The driver real-name (qualification) form is only lightly tested. The one test takes a single photo, the back of the ID card, and then checks that submitting complains the front is missing. Nothing covers the path a driver actually follows: photograph all five documents, have the OCR services fill in the details, and submit. That path is the one that matters, because it is how a driver gets approved. I want a test that takes every photo, lets the read-off details reach the form, submits, and checks what the backend stores for the driver's car.

The current test opens DriverQualificationSettingActivity and clicks `idcard_back`. It checks that the baidu CameraActivity is launched for a result, writes a small JPEG to the intent's `outputFilePath`, and feeds back RESULT_OK. It then waits for `AppRun.backend.uploads` to grow, taps "提交认证", and expects the toast "请上传身份证正面". So it only proves that one upload happens and that the form refuses a half-filled submission. The success path is never run.

Running the success path depends on the text recognition. In Robolectric the ID card goes to FacePPApi, and the driving licence and both sides of the vehicle licence go to Baidu's OCR. None of these can produce real answers here. The form needs a name and ID number, a plate and VIN, and a load weight before it will submit. I'll seed canned answers first: `FacePPApi.setStandInIdCardAnswer` for the card, and `OCR.setStandInAnswer` keyed by "driving_license", "vehicle_license" and "vehicle_license_back". Those keys have to match whatever recognition kinds the screen requests, so I still need to check that against the screen. I'll also grant camera and storage permissions, as the test already does.

I'll loop over the five views: `idcard_up`, `idcard_back`, `driver_license`, `driving_license_pic_first` and `driving_license_pic_second`. Each pass repeats the existing camera simulation and waits for the upload count to exceed its value before that click. One of the alternatives is five separate tests, but none of them would reach submission. Another is writing the fields straight into the form, but that skips the OCR parsing and the per-photo upload wiring, which are what I want covered. The loop keeps this one end-to-end test and reuses the camera step unchanged.

Timing is the awkward part. The upload count goes up when the last photo arrives at the fake backend, but that upload's address reaches the form a moment later. If I tap submit at once, the form probably still asks for that photo. So I'll wait on the outcome instead: poll until `me.data["car"]` has an "xpcb" entry. While it is missing, and ShadowDialog shows no visible dialog, I tap "提交认证" again. Checking for a dialog first stops me from tapping over a progress or confirmation dialog. `driver()` has to return the account so I can read its `data`.

The assertions depend on the form turning the OCR strings into submitted fields. The plate "京A12345" should come through as `cn`. The weight "1500kg" should arrive as "1500" in `wl`, so I'm pinning that the unit gets stripped. If the form keeps "kg", this assertion is where it will show.

Finally, the test pins that all five photo fields, `cu`, `cb`, `jpc`, `xpcf` and `xpcb`, hold addresses starting with "upload/". That shows each photo went through the backend upload rather than being left as a local path. The check that each click launches CameraActivity stays inside the loop, so a view that stops opening the camera fails straight away. The old "请上传身份证正面" assertion goes, along with the test's old name, since the test is now about a full submission.